On the communication process detail screen, the "my comment" box in the list misbehaves. Once rows are rebound, typing can update the comment that belongs to another row. Submitting an empty comment also sends a request instead of warning the user. Tapping the contacts button before the details have loaded can fail as well. Comments should stay with their own row, empty comments should show the existing "opinion cannot be empty" message, and the contacts button should do nothing until data is present.

Today the adapter's bind code creates a new one-element `comment` array set to "" and calls `addTextChangedListener` on `viewHolder.etMine` every time a row is bound. The watchers from earlier binds are never removed. A recycled EditText keeps every old watcher, and each one writes into the array captured by an older submit lambda. The new array also starts at "", so text already in the field is not seen until the user types again. On top of that, `submit` only returns early when `comment` is null. An empty string passes the check and the request goes out.

I want exactly one watcher per EditText. I'll keep the current watcher in the view's tag, remove it on rebind, then add the new one and store it in the tag. Clearing all listeners isn't possible, and a custom holder field would also work, but the tag keeps the fix small. I'll still need to check that nothing else uses `etMine`'s tag. The array should start from the field's current text so that submitting without edits sends what the user sees. In `submit` I'll treat an empty string like null and show the existing toast.

Separately, the fab click reads the first element of `detailInfos`, which only the `initData` success callback fills. It should return early while the list is empty. Tests should cover three things. First, rebinding a row leaves a single watcher whose text reaches only that row's submit. Second, an empty comment shows the toast and sends no request. Third, a fab tap before loading does nothing.